The player-listener event classes (Flag, ValueEmitter, ScaleAction and others) share an interface whose name suggests media resetting, and each names its dispatch method differently. Callers can't deliver any event to a PlayerListener the same way. The contract should be one clearly named method.

Flag's override, applyTo, casts its target to PlayerListener and calls onPositionDiscontinuity with getValue and payload, both cast to ContentHolder, plus typeCode. ValueEmitter does similar work under emit, switching on mode, and ScaleAction does it under applyScale, forwarding scale to onVolumeChanged. All three claim to override the same MediaResetable contract under different names, which can't hold together. The interface name also says nothing about what these objects do: they are deferred calls on a listener. I'm replacing that interface with one named after the listener role, with a single invoke(Object) method. Keeping the old interface and adding bridging defaults would keep the misleading name and three aliases alive.

In Flag, only the interface and the method name change. The body, the SeekableExtractor side, and the field that picks which bundled behaviour an instance performs stay as they are. The interface declaration and every call site that used applyTo, emit or applyScale have to move to invoke, and other implementers probably need the same treatment. I still need to check each one. A test should invoke a Flag on a mock PlayerListener and check that onPositionDiscontinuity gets both holders and typeCode in order. It should also check that ScaleAction passes its scale through unchanged.